The splash screen sometimes launches the start screen more than once, or closes itself several times, because more than one progress update can see the bar at 100. Exactly one handoff to the start screen should happen when progress reaches 100, however late the UI updates run.

LogoProgressRunnable increments activity.progress in a loop until it reaches 100, and on each step it posts a Runnable to activity.handler. That posted Runnable reads the shared activity.progress both to set the bar and to decide whether to build the StartActivity intent and finish the splash. The posts run later on the handler's thread. If the loop gets ahead of them, several posts find activity.progress already at 100, and each one passes the equality check. That starts the next screen repeatedly.

The fix is to capture the loop's value in a final local, step, right after incrementing. The completion check then uses step == 100, so only the post made for the last step hands off. I'm leaving setProgress reading the live field. A late post then shows a newer value, which is harmless. Another way would be a guard flag on the activity, but binding each post to its own step is simpler. A test should run posts after the loop has finished and assert that exactly one intent is started.